The task detail screen has stopped working with the current action model. The action record now uses different names for its stored state, app title, package name and sound text. The detail activity still reads the old ones, so it no longer matches the model and cannot build against it.

I want the detail screen to keep showing one card per saved action, with the same wording as before. Writing a task to an NFC tag should produce the same payload as before. Saved tasks are the main way people reuse their setups, so this screen has to keep working.

The detail activity does two jobs with each `Accion`. In the first, it builds a `PlayCard` for each action. The subtitle comes from the action's numeric value, which drives several mappings. 0, 1 and 2 become activate, deactivate and toggle, and any other value is shown as the raw number. Profiles map 0 to 3 onto silent, vibrate, sound and toggle. A brightness of 666 means automatic. The screen-timeout index runs from 0 to 6. Volumes show "nivel_volumen" plus the number. The app card shows the app's name, and the sound card shows its sound text. In the second job, it walks the actions again and builds the string that goes onto the tag. Each entry is the type, then a dash, then a value. A date of 0 or less becomes a single space, and so does a missing string.

All of this reads the action through getters that the model no longer uses by those names. The numeric value was `getParametro`. It is now the action's state, `getEstadoAccion`, which matches the `setEstadoAccion` the new saved-tasks test calls. The app name and package become `getAppTitle` and `getAppPackageName`, and the sound text becomes `getTextoSonido`. The old `getSonidoId` call is now `getTipoLlamada`. That line only wraps the value in `String.valueOf` and throws the result away. The same is true of the bare app-title call in the serializing loop. Neither line affects the output. I keep them so that this stays a pure rename rather than also a cleanup.

I could add the old names back to `Accion` as aliases that delegate to the new ones. This file would then compile untouched. But the model would carry two names for each field, and later readers would not know which one is authoritative. Calling the model's own accessors directly keeps one vocabulary across the DAO, the model and the screens. So every call site here moves to the new names.

The value mappings must not shift as part of this. Every branch still switches on the same integer and produces the same strings. Some cases deserve care:
- The default branch that prints the raw number.
- The 666 check for automatic brightness.
- The minutes-and-seconds formatting, where only exactly 1 takes the singular.
- The screen-timeout switch, where an unknown index leaves the subtitle empty.
- The serializer switches per type (profiles, wifi, bluetooth, mobile data, hotspot, airplane mode, GPS, rotation, LED), which turn the state into the digit written to the tag.

The date and blank-string substitutions do not touch the renamed getters, and they stay as they are.

Anything else that still calls the old getters needs a look. That probably includes the screens that create or edit actions and the code that parses a tag back into actions. The DAO changes shape alongside this, and its column mapping should line up with the new field names. If one side still writes the old meaning, the detail screen will show the wrong wording.

A test should store a task through `TareaAccionDao` with a few actions and open it from `MisTareasActivity`. It should check that the detail shows one card per action. It should also check that a state such as 0 on a wifi action appears as the activate text, and that an alarm carries its date. A second check should write the task to a `MemoryTag` and confirm that the payload uses the type-dash-value form for those actions. This pins the serializer to the same state values the cards display.